The language manager screen no longer compiles against the updated shared APIs. Its view model's error flag is now read differently, and the nested-fragment contract now also governs menu preparation. The screen should build again, still show its error snackbar, and prepare its options menu the way other nested fragments do.

Right now the fragment observes errors by calling viewModel.isError() as a function. The view model probably exposes that flag as a property now, the same way isSelectionMode is read elsewhere, so this call site has to read the property instead. The observer body stays as it is: only true shows the snackbar, and false leaves any snackbar already on screen until it times out. The fragment extends Fragment and implements NestedFragment. NestedFragment probably now declares a default onPrepareOptionsMenu, so Kotlin sees two inherited implementations with the same signature and demands an explicit override.

I could keep Fragment's version, but the point of the interface default is to give nested screens shared menu-preparation behaviour. So I delegate to super<NestedFragment>.onPrepareOptionsMenu, which also means importing android.view.Menu. I still need to check whether the interface default calls Fragment's own implementation, or whether anything is lost by skipping it. onMenuItemClicked keeps returning false. A test should check two things: a true error value shows the snackbar, and a false one does not dismiss it. It should also check that menu preparation goes through the nested-fragment path.